The template history screen has to build against the binding classes, which now live in the plain `databinding` package. It also needs a select-all checkbox that behaves reliably in deletion mode. Checking it should mark every row and set the deletion counter to the number of templates. Unchecking it should clear every row and reset the counter to zero, but only after a real select-all. If the user unchecks a single row and that drops the select-all box, the other rows must stay selected.

Today the fragment imports `CreateHistoryBinding` from the app's own `databinding` subpackage. The companion fragments now take their bindings from `databinding`, so this import has to move as well. The select-all checkbox is wired to a separate `SelectAllListener(this)`. That puts the behaviour outside the fragment even though it only touches fragment state: `checkedStates`, `selectAllChecked`, `totalCount`, `templateHistory`, `adapter` and `binding.deletionCounter`.

I'll write the listener inline as an anonymous `CompoundButton.OnCheckedChangeListener`, so those fields are read and written in one place. I'm not widening `SelectAllListener`'s access to all of them. When the box is checked, every entry in `checkedStates` becomes true and `selectAllChecked` is set. The adapter is refreshed, and the counter shows `templateHistory.size`. That work sits inside `checkedStates.forEachIndexed`, so it repeats once per row with the same result. With no rows it never runs, so the counter is not updated. That zero-row case still needs a look. When the box is unchecked, rows are cleared, `totalCount` drops to 0 and `selectAllChecked` is reset, but only if `selectAllChecked` is still set.

This depends on the row-click path resetting `selectAllChecked` before it unchecks the select-all box. I still need to confirm that in the adapter. A test should cover several cases. Checking the box selects every row and shows the full size. Unchecking it after select-all clears everything and shows 0. Deselecting one row after select-all leaves the remaining rows checked. The zero-template case should be exercised too. `SelectAllListener` may become unused once this lands, so it needs checking.